The unlock-state presenter is cluttered with redundant casts. Every call on the view casts `mView` to `IUnlockStateView` first: finishing, showing the failure, starting the loading state, and enabling the Bluetooth view. The Bluetooth feature lookup also casts its result to `BikeBluetoothApolloFeature`. These casts add noise, require an extra import, and hide the types the code actually works with. They could also mask a real type mismatch later. I want the presenter to call the view and read the feature flag directly, with behaviour exactly as it is now.

Right now the presenter writes `((IUnlockStateView) mView)` in four places. These are the polling listener where the order moves on and the jump countdown starts, `showUnlockFail`, `onAdd` where loading starts, and the branch that calls `enableBluetoothView` with `BleUtil.isSupportBle(order.bluetooth.lockModel)`. Separately, the result of `BikeApollo.getFeature(BikeBluetoothApolloFeature.class)` is cast to `BikeBluetoothApolloFeature`. Both kinds of cast are probably redundant. `mView` is most likely already typed as the unlock-state view through `AbsBikeUnlockStatePresenter`, and `getFeature` most likely returns the type of the class it is given. I still need to confirm both in the base presenter and in `BikeApollo` before dropping the casts. If either one returns a raw or wider type, removing its cast would not compile.

I could add a typed accessor in the base class, or a local variable that holds the cast view. But if the field is already typed, either of those only moves the redundancy somewhere else. So I'll call `mView.finish()`, `mView.displayFail()`, `mView.startLoading()` and `mView.enableBluetoothView(...)` directly. I'll assign the feature lookup without a cast and remove the `IUnlockStateView` import, which nothing else here uses. No other file should need to change, provided those types already line up.

Behaviour must stay exactly the same. The null check on `order.bluetooth` stays. The `jumpCountDownTask == null` guard around the trace, the publish, `finish` and `startJumpCountDown` stays. The order of `startLoading` before the two subscriptions in `onAdd` stays. Otherwise the work is a clean compile plus a test of the presenter with a mocked view. That test should check that loading starts on add and that `displayFail` is called on the failure path. It should also check that `finish` runs only once for the first successful status, and that `enableBluetoothView` receives the value from `isSupportBle`.